The collection info list breaks on an item whose total price is 0 but has payments. The paid percentage divides by that zero total. Such an item should show as fully paid. An item paid exactly in full should also show nothing remaining, not a leftover amount.

When a cobranza has payments, the adapter computes pagadoPercent as 100 times pagado divided by total, then sets restaPercent to 100 minus that. If total is 0, the division is by zero. Depending on the numeric types involved, that either throws or casts a non-finite result into a meaningless int, so the bar and labels are wrong or the list fails. The clamp also only triggers when restaPercent is strictly negative. When the item is paid exactly, restaPercent is 0, and resta keeps whatever getTotalResta returned instead of being forced to 0.

I guard the division inline rather than skipping the item. With a zero total, any positive pagado means 100%, and nothing paid means 0%. I change the clamp to restaPercent <= 0, so both exact and over payment zero out the percent and the amount. Truncation only reaches 100 once pagado is at least total, so partial payments are unaffected. Tests should cover a zero total with payments, a zero total without, an exact payment, and an overpayment.